The native interstitial's show-error path goes through helper classes whose names mislead. One is called a reward-video retry task with a dispatchCachedAd method, though it only reports a show error. The typed show actions have unhelpful names. The same problem exists in the banner and interstitial code. Rename them so each name says what it does, with no change in behaviour.

In NativeInterstitialAd.show, the not-ready and already-showing cases pass an explicit AdError to the listener through ShowAdWithTypeAction2. onAdEvent uses the same class. When AdValidityFilter rejects the data, show calls RewardVideoRetryTask.dispatchCachedAd, which hands the listener to ShowAdWithTypeAction. That action always reports AdError.SHOW_ERROR. Nothing here retries, dispatches a cached ad, or involves reward video, so a reader is misled. I give the helpers names that describe their jobs: InterErrorAction for the action that takes an error, InterShowErrorAction for the fixed show error, and InterShowErrorTask with a report method.

The alternative is to fold these helpers into lambdas. I keep the class structure instead so that this stays a pure rename with identical runtime behaviour. SelfRenderAd and InterstitialAd have the same pattern: FloatRetryTask and BannerRetryTask become BannerNoDataTask and NativeMissingLayerTask, also with report. I also update the comment in InterstitialAd. Existing tests should pass unchanged. A useful test pins down that an invalid ad yields SHOW_ERROR, and that a not-ready ad yields AD_NOT_READY while an already-showing ad yields AD_SHOWING.